After a polygon is clipped, its depth range and middle point can still reflect vertices that were cut away, or the old polygon's values. Depth sorting and anything else that relies on these values then goes wrong. The minimum and maximum z and the middle's z should come only from the vertices that remain.

In this routine the surviving points of newv are scanned and newv.minz and newv.maxz are only ever widened from whatever they already hold. Whatever values they start with probably come from before clipping, so they never get seeded from the remaining points. A removed vertex can therefore keep stretching the range. On top of that, the middle's z is built from this polygon's own minz and maxz, which are still the old, unclipped values at that moment, not newv's. They are only copied over from newv afterwards.

I'll seed both bounds from newv.p[0].z before the loop and compute the middle's z from newv.minz and newv.maxz. I guard the seeding with newi > 0 so an empty result never reads p[0]. In that case the bounds stay as they were, which is odd but avoids an index error. A test should clip a polygon so that its deepest and its shallowest vertices are removed. It should then check that minz, maxz and middle.z match only the kept points.